The dispatcher that handles several UI actions no longer builds against the rest of the app. It still refers to an app-level view model type, a panel state type, a network-constraint callback and logger, a result wrapper and helper, file-naming helpers and a download-state constructor that have since been renamed, replaced or reshaped. Until it is brought back in line, the app cannot build, and these actions stop working: network-callback cleanup, playlist reload, navigate-up with panel notice, and queuing video and audio downloads. Their behaviour should stay as it is.

Each branch of ActionDispatcher2's invoke switch unpacks first, second and third into concrete types and acts on them. Several of those casts and calls target names the project no longer provides. These are MainViewModel, PanelState, ConstraintNetworkCallback, WorkLogger with ConstraintLogTags.TAG, ResultWrapper, and KotlinHelpers.createFailure. On MediaFileNames the dead helpers are videoExtension, videoMimeType, audioExtension, audioMimeType, fileName and withAttempt. The playback view model's refresh is gone too. No other file changes here, so I adapt this file to the APIs that already exist rather than bringing the old names back.

Most of this is a one-to-one rename. The holder of downloads is now AppContainer, and it still exposes a downloads field, so cases 11 and 12 need only the cast changed. The panel state passed to NoticeSuspendLambda becomes o6_2. That name is unclear, but it is the type the lambda now takes. For the network branch I cast to the platform's ConnectivityManager.NetworkCallback, since unregisterNetworkCallback accepts that anyway. For logging I go through androidx.work.Logger with a tag built by tagWithPrefix("NetworkRequestConstraintController"), so the message keeps the same text and a matching tag. The guard on registered.element stays, so unregistering still happens only after a registration. The playlist branch calls reload in place of refresh and keeps the null-playlist fallback.

The file-name helpers map across directly. Video uses videoExtensionFor and videoContentTypeFor, audio uses resolveExtension and mimeTypeForExtension, and both use buildFileName wrapped in numberedFileName for the attempt suffix. I keep the argument order unchanged. That includes falling back to getQualityKey when quality is null, and the fixed fallback artist name for video.

The download-state construction needs more care. The old call passed a trailing mask and null after the timestamp, with a 0L ahead of them. That looks like it depended on a defaults-filling constructor that no longer matches. The plain constructor takes two timestamps explicitly. I read System.currentTimeMillis() once into a local createdAt and pass it for both, so the creation and update times agree and cannot drift by a millisecond between two calls. saveState still runs before watch, so the watcher finds the Queued entry, and the comment about that stays true.

The return values change in a real way. Cases 11 and 12 wrapped the outcome, a download id or a failure, in ResultWrapper. With that type gone they return the raw value, and failures are built with support.CommonUtils.createFailure. Whoever invokes these lambdas and unwraps the result has to accept the bare value now. It is probably a Kotlin Result-style caller that already treats a boxed failure the same way, but I still need to check the call sites so nothing casts to the removed wrapper. The try/catch around each whole enqueue stays, so a failed enqueue still becomes a failure value and is not thrown.

Beyond compiling, a test should pin down a few things. Queuing a video or an audio file saves a Queued state with matching creation and update times, and the file name includes the attempt number. The MIME type follows the resolved extension. A thrown enqueue yields a failure value and not an exception. The network cleanup unregisters only when the flag is set, and a null playlist calls the fallback rather than reloading.